The profile-change closure that fetches the current user's profile no longer compiles. It calls getMyProfile directly on the RestClient instance and logs through the view model's logObject, and neither call matches how RestClient and the logging helper are now exposed. It needs to build again, with the same behaviour.

Today the closure launches callApi on the view model's scope with Dispatchers.IO. It requests the profile using LocationHelper's current latitude and longitude, sends the data on success, logs the response and closes the channel, and sends null on failure. The requests themselves are fine. What breaks is how they are reached. RestClient's endpoints now sit behind its api property, as the sibling closures that use RestClient.getInstance().api already show, and logObject is called on BaseViewModel rather than through the viewModel instance. So I route the call through api and call BaseViewModel.logObject, which also needs the BaseViewModel import.

I keep the arguments, their order and the send/log/close order in onSuccess unchanged, so a collector still gets exactly one value, null on failure. Other closures and classes that use logObject or the old RestClient accessors need the same treatment. A test should check that one success emits it.data and then closes, and that one failure emits null.